The response dialogs, and other UI classes in the connectlybase UI, look up their layouts and strings through an intermediate AppResources holder class, and not through the module's generated resource class. We want these classes to reference layouts and strings directly, so resource lookups follow the standard Android convention and the extra indirection no longer has to be kept in sync.

UnitValueDialog inflates its binding from AppResources.LayoutIds.dialog_aggregation. It builds its AlertDialog with AppResources.StringRes.ok and AppResources.StringRes.cancel as the button labels. It has no other need for AppResources, so switching the import to quaridor.connectlybase.R and using R.layout.dialog_aggregation, R.string.ok and R.string.cancel is a direct substitution. The same switch is being made in SingleMultiPollDialog, BasicGroupAdapter, CustomFormResultDetailActivity and other classes. I keep the resource names identical, so the generated R entries need to carry those exact names. Behaviour should not change: the null positive listener and the later attachPositiveClickListener in setOnShowListener stay as they are.

CustomFormResponsesFragment takes another route and imports quaridor.customformfield.R, replacing R2. That only compiles if strings such as app_name reach that module's R, which probably happens through resource merging, but I should still check it. A test only needs to confirm the dialog inflates and shows the OK and Cancel labels as before.